The init response's session data is stored under misleading names: the "user" object lands in a field called device and the "provider" object in one called settings. Callers read it through getDevice and getSettings, which invites confusion. The payload should expose these values under names that match the JSON keys.

Right now InitResponseDeserializer reads node.get("user") as a ServerResponse and node.get("provider") as a Provider. It holds them in locals named device and settings and stores them through setDevice and setSettings on ResultPayload. Every consumer then reads getDevice and getSettings. That includes the null check in InitialActivity and DParse's setCurrentUser and setCurrentProvider. Nothing in those names says which JSON key the data came from. I'll rename the field, getter, setter and local to user and provider. I'm doing a straight rename rather than adding aliases so that no one keeps reaching for the old names.

This should not change behaviour. The same keys are deserialized into the same types. Token, applicantToken and code are untouched. The public getters stay public, and the setters stay package-private. Every call site in InitialActivity and DParse, and the doc comments that mention device or settings, have to move together. I still need to search for any other callers. A test should deserialize a sample session and check that getUser and getProvider return the "user" and "provider" objects.